The dashboard test helper treats the profile tab as loaded as soon as the balance slots hold any text. Each slot shows a "-" placeholder before its balance arrives, so the wait ends early and later assertions can run against unloaded data. The wait should only end once real balances are shown.

The helper signs in through StandIn.signIn, builds a DashboardActivity, and clicks tabProfile. It then calls StandIn.await until three things hold: the tvBalance in iclBalance1 is non-empty, the tvBalance in iclBalance3 is non-empty, and the tvMerchantName in flContainer is non-empty. The trouble is that each balance slot shows "-" until its balance comes in. That placeholder already has a length greater than zero, so the balance checks can pass right away and the helper returns a dashboard whose balances have not loaded yet. That makes any test using it prone to flakiness.

The fix is to check for a sign of real content instead of any text. Loaded balances probably start with "Rp", so both balance checks will wait for startsWith("Rp"). I'll add a short comment about the "-" placeholder so nobody loosens the check again. Matching the exact "-" string would also work, but it would pass on any other interim text. The merchant name check stays as a length check, because nothing suggests that view shows a placeholder. I should still confirm that the formatting code uses the "Rp" prefix for every balance, including a zero balance.